The coroutine class that applies an enable change to an `l` owner is written against opaque short names: `Y7.i_2`, `g8.n_2`, `W7.c_2`, `x9.y_2`, `S7.r.a`, `X7.a_2`, `a.a_2.O`. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda or what each call does. Sibling coroutine classes in the project are being moved to the standard Kotlin and kotlinx.coroutines names. This one should follow, with no change in behaviour, so that all these classes read the same way and can be reviewed against the real library contracts.

Today `m_2` extends `Y7.i_2` and implements `g8.n_2`, and it takes a `W7.c_2` completion. `invoke` casts its first argument to `x9.y_2` and drives `invokeSuspend` with `S7.r.a`. The body reads `X7.a_2.COROUTINE_SUSPENDED`, calls `a.a_2.O(obj)`, and may cancel the owner's job when disabling while enabled with no gesture in progress. It then calls `owner.f(enable)` and returns `S7.r.a`. Read against how the other task classes are being rewritten, these names probably stand for `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The class does exactly what a compiled Kotlin lambda does; the names just hide it.

I map each name one for one rather than restructuring anything. The constructor keeps `super(2, completion)` and the same fields `p` and `q`. `create` still builds a fresh `m_2` bound to the new continuation. `invoke` still discards what `invokeSuspend` returns and returns Unit, because the body never suspends. I leave the unused `suspendReturn` local in place to match the sibling classes, such as `LoadSnapshotTask`, `SaveSnapshotTask`, `RefreshRewardsCoroutine` and `PlayerStateEffect`, which keep theirs. Inlining or converting to a lambda would break that parallel and make review harder.

The cancel-then-`f(enable)` ordering and the condition guarding the cancellation must stay exactly as they are. Call sites that construct `m_2` with a `W7.c_2` probably need a look so the types still line up. A test should check that disabling while enabled with no active gesture cancels the job before `f` runs, and that the other combinations call only `f`. It should also check that `invoke` returns `Unit.INSTANCE`, and that a failed result passed to `invokeSuspend` is rethrown.